The Robolectric connectivity shadow works out the WifiManager lookup by itself, and that lookup duplicates the one in Console. The shadow should take the WifiManager from the same place Console uses, so that both agree on which Wi-Fi state decides whether a network is joined.

Right now DeviceConnectivityManager.registerNetworkCallback gets the WifiManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.WIFI_SERVICE). Console already has a private static wifiManager() that does exactly the same thing. Because the logic exists twice, the shadow and Console can drift apart. The synchronized block on DeviceConnectivityManager.class is there so that, together with Console.connect, each callback is told only once. That only holds if both sides read the same WifiManager.

Both classes are in it.dormefen.app.console, so I will make Console.wifiManager() package-private instead of private and call it from the shadow. I'd rather not make it public, and copying the expression again would bring back the same duplication. After the change, the Context and RuntimeEnvironment imports are no longer used in this file and can be removed. Behaviour should stay the same, because the expression is identical. A test should register a callback with Wi-Fi both joined and not joined, and check that the callback is notified exactly once.